The image-loading helper in DrawableUtils is hard to read and maintain. The code that picks Glide transformations calls helpers with unclear names (y5.f_2, y5.k_2, y5.b_2, X0.n_2, X0.o_2, X0.w_2), so nobody can tell from the call site whether an avatar gets a bordered circle crop, rounded corners, blur or a particular scale type. The GIF-extension check also uses the deprecated toLowerCase. The wanted outcome is that each transformation is visibly what it is, with no change to how images look, and no deprecation warnings. Images across the app depend on this helper.

Today the helper builds a list of Bitmap transformations from an ImageObj. For type 2 it adds a border-and-crop step using borderWith and borderColor. For type 1 it maps optionScaleType 1, 2 and 3 to a scale step, and any other value, including -1, to nothing. It then adds a rounded-corner step when optionRoundedCorners is above 0. In both cases a blur step follows when optionBlur is set. getBitmapFlow adds the same border-crop helper with 1 and -1 when its roundedCorners flag is true. Every one of these goes through y5 or X0 members whose names explain nothing. The trouble is readability, not behaviour.

My plan is to call the named classes directly. Glide's own CenterCrop, CenterInside and FitCenter cover scale types 1 to 3. From the wasabeef glide-transformations library I use CropCircleWithBorderTransformation, RoundedCornersTransformation and BlurTransformation, passing the same arguments the opaque calls take today. I could instead wrap the unclear helpers in well-named functions of my own, but that keeps a layer of indirection I would still have to trust. Standard classes are documented and recognisable. I also need to check that the build already declares the glide-transformations dependency, and that its constructors take the argument types I pass: two ints for the border, a radius and margin for the corners, and a radius for the blur. I also need to confirm that each of the old helpers really does what its new counterpart does before I swap it.

The order of the list matters, because Glide applies the steps in sequence. I keep it as it is: scale, then rounded corners, then blur. The when branches keep -1 and else mapping to null, so an unset scale type still adds nothing. The comment notes that transforms() is only called with at least one transformation, so an empty list must still fall through to plain options. getBitmapFlow keeps producing a bordered circle crop with width 1 and colour -1 under its existing flag. I am not changing what that flag means here.

For the GIF check I switch toLowerCase(Locale.getDefault()) to lowercase(Locale.getDefault()). It keeps the same locale argument, so matching against ".gif" behaves the same. Callers elsewhere now set ImageObj fields as Kotlin properties (optionRoundedCorners, optionScaleType, borderWith, borderColor, optionAutoGif). The names I read here (imageObj.type, borderWith, optionBlurRadius and so on) should probably still resolve the same way, but that needs a compile check.

A test should pin down the mapping from an ImageObj to its transformation list. Scale types 1, 2 and 3 should give CenterCrop, CenterInside and FitCenter. Type -1 and unknown values should give nothing. Rounded corners should appear only when the value is above zero, blur should come last when enabled, and type 2 should give a single bordered circle crop. An empty list should avoid transforms(). The GIF check should accept an upper-case ".GIF" path.